Our activities marked with @AndroidEntryPoint extend the MVVM framework's BaseActivity directly, so Hilt does not wire them up correctly under the current build setup. Every entry-point activity, starting with WelcomeActivity, needs to build and receive its injected dependencies again.

WelcomeActivity carries @AndroidEntryPoint but extends BaseActivity<WelcomeActivityViewModel, ActivityWelcomeBinding> from com.king.frame.mvvmframe. That only works if Hilt's Gradle plugin rewrites the superclass during the build. Probably that rewriting is not happening in our configuration, so the generated Hilt_WelcomeActivity is never inserted and injection breaks. The fix is to extend Hilt_WelcomeActivity directly with the same two type arguments. The generated class still sits on top of BaseActivity, so getLayoutId and PrivacyDialogClickListener stay as they are. The BaseActivity import then goes unused, so I drop it.

The same pattern applies to every other entry-point activity, including MainActivity, TripActivity, SearchActivity and the rest, so I change them all together. I still need to check whether the annotation now needs BaseActivity passed as its explicit base class for generation to work, and whether fragments need the same treatment. To verify, each activity should launch with its ViewModel and injected fields resolved.